The More panel no longer offers "Sign in". A guest now reaches the sign-in screen through Subscriptions, where "Select" asks them to sign in first. The start tests still go "More, Sign in", so they break. They need to reach sign-in the way a guest actually does.

The account create-and-delete test reaches sign-in twice by tapping More, then "Sign in". It does this once to create the account and again after deletion, to check that logging in is refused with "No account with this e-mail address". With that menu entry gone, both paths fail. Several other tests use the same path: sign-up, sign-in, forgot password and labels. So I want one shared helper, openSignIn, instead of repeating the longer route in every test. The route is More, Subscriptions, Select, then the popup's button. That button has to be tapped by its id, positive_bt, because the popup's title also reads "Sign in" and tapping by that text is ambiguous.

In this file, the route into create-account now starts from openSignIn. The second sign-in attempt follows backOnHome().openSignIn(). That attempt is meant to be refused, so the screen should stay open. That means backFromSignIn, which waits for a return to SubscriptionActivity, does not apply here. Only a successful sign-in needs it.

The menu and sign-out tests also asserted "Sign in" in the More panel, so those assertions change too. The sign-in test should pin down that "Sign in" does not appear in the More panel once the user is signed in.